The back-fill form model keeps its form state in nullable types. The field lists are nullable, value maps can hold null strings, and the promotion-code map carries nullable ids. The project's shared form code and its callers now work with non-null, read-only forms. This model should hold non-null form lists and non-null string values so that it fits those callers without casts or null handling.

Today `ProjectBackFillModel` holds `formList` as a state list of `List<ProjectFormItem>?` and `formValueList` as a state list of `MutableMap<String, String?>`. The copy routine builds a `HashMap<String, String?>`. `submit()` fills an `ArrayMap<Int, String?>` from `promotionCode`, using `it.value?.id`. Other models are moving to non-null maps. `ReturnInfoViewModel` and `ProjectPromotionFormModel` now build `ArrayMap<Int, String>`, and the promotion model skips a null `applyLogId` rather than storing it. The `ProjectForm` callback in the UI now writes copies back through `toMutableList()` and `toMutableMap()`. So this model should match, or its values won't line up with what the shared form tooling probably expects.

I'll tighten `formList` to `List<ProjectFormItem>` and `formValueList` to `Map<String, String>`. A read-only `Map` is enough because callers replace a whole entry instead of changing it in place. The copy helper's `HashMap` and the promotion `ArrayMap` become non-null as well, and since `promotionCode` elements are already non-null, `it.value.id` needs no safe call. One thing still needs a look: whether `ProjectPromotionCode.id` can be null. Callers of `formList` that checked for null also need updating. A test should show that submit keys promotion codes by form index and that copying a form keeps its values in a separate map.